The phone-side tests still carry job numbers in their names and class comments: methods such as job03NewGameReachesSceneOneWithTheHero or job14EnemiesRoamChaseAndStartABattleOnContact, and headers like "jobs 3, 10, 12, 13, 14, 19". Those numbers point to a list a reader may not have, and they make the test reports harder to scan. Each test name should say only the behaviour it checks, and the class comments should describe what is covered without the job references. Test logic and assertions stay as they are. Only the names and wording become self-explanatory.

WorldTest's class comment lists "jobs 3, 10, 12, 13, 14, 19" before it describes the scenes and actors. Each of its test methods starts with a jobNN prefix before the descriptive part. That prefix adds nothing a reader can use without the outside job list. Where numbers are shared, as with job03 and job12, they suggest a link between tests in different classes that the names themselves do not explain. The same pattern appears in SaveDataTest, ScriptTest, and the start/quit/pause class, which is named StartJobsTest.

The fix is to drop the prefix and keep the rest of each name: job10KeysWalkTheHeroAndTheViewFollows becomes keysWalkTheHeroAndTheViewFollows, and so on. In the comment I delete only the parenthetical job list and keep the scene and actor description, because that part is still useful. I considered inventing new names, but the existing suffixes already read as sentences, so stripping the prefix is the smallest honest change. Renaming StartJobsTest to StartQuitPauseTest follows from the same cleanup, since "Jobs" in the class name carries the same reference.

One edge case matters in the start/quit/pause class. It uses @FixMethodOrder with NAME_ASCENDING, so the prefixes decided the run order there, and removing them changes that order. Its comment already notes that the start screens only show in a fresh JVM, and the first test uses Assume for that case, so reordering may turn that test into a skip rather than a run. I need to look at this before relying on it. In WorldTest there is no such ordering annotation in the lines I touch, so I expect no order dependence there, but it is worth a quick check.

Nothing outside the tests should reference these method names. Any build config or suite that lists StartJobsTest by name still needs a look after the rename. No new test is needed because behaviour does not change. The check is that the whole suite still runs green and that the report now shows the descriptive names.